The judge screen's load/reload thunk still refers to unclear short names like g0.MutableState, h5.a0_2 and x4.Function0 instead of the real Compose, coroutine and Kotlin function types. That makes it hard to read and keeps it out of step with sibling classes. Use the real types.

JudgeScreenThunkC is a Function0 that captures a scope, four MutableState values and a JudgeApi. Its kind field picks the body: kind 0 loads and any other kind reloads. Today the interface is x4.Function0, the scope field and constructor parameter are typed as h5.a0_2, and MutableState comes from g0. These names are unclear, and they hide what the class captures, which is a coroutine scope, Compose state and a no-arg Kotlin function. Its sibling JudgeScreenThunkB and the other screen lambdas are moving to androidx.compose.runtime, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions. This class should match them so callers can pass real types.

I only swap the imports and the declared types. The constructor argument order, the kind selection and the field names stay the same, so the load/reload behaviour should not change. I'm not renaming fields or splitting the class by kind. Callers that build this thunk need their scope argument typed as CoroutineScope, which probably still needs a look. A test should check that kind 0 loads and any other kind reloads, using the same captured state.